Every home-screen tab (home, hospital service, notices, personal centre) has its own copy of the same side-menu button setup in its init code. That setup shows a button that toggles the HomeActivity side menu, or hides the button when the menu has no rows. Keeping four copies in sync is error-prone. The behaviour should be defined once and shared, and what users see should not change.

Each tab fragment's init() checks LeftMenuFragment.getMenuNum() > 0. If that holds, it calls setleftButton with btn_left_menu_normal and a listener that calls toggle() when getActivity() is a HomeActivity. Otherwise it calls setLeftBtnVisible(View.GONE). PersonCenterFragment, NoticeFragment, HomeFragment and HospitalServiceFragment all repeat this block word for word. Their only dependency on HomeActivity and LeftMenuFragment is this block, though HomeFragment still imports HomeActivity.

All four already extend BaseFragment, and BaseFragment owns leftBtn, setleftButton and setLeftBtnVisible. So a protected setMenuButton() there is the natural home for the logic, rather than a static utility that would need the fragment passed in. BaseFragment lives in a different package, so the drawable must come from the app's R class, and I expect that to be mobi.zendetro.cma.R. It also needs to import HomeActivity and LeftMenuFragment. Each tab then calls setMenuButton() where the block used to be, and the imports that are no longer used get dropped. Behaviour should stay identical: the button shows when the menu has rows and toggles only under HomeActivity, and it is hidden when the menu is empty. A test should check both menu-count cases.